The container class no longer compiles against the rest of the SDK. It imports packages that don't exist, such as config.Environment, encryption.DataEncryptor, persistence.AuthSessionDataStoreHolder and InternalAuthStateRepository. Its field and constructor types don't match what callers pass. The provider classes (ProviderFactory, ServiceProvider2) now take the container directly and call accessors it lacks, such as metricsReporter(), authStateRepository(), clock() and apiClient(). The container also has no place for the SDK settings (backend URL, app id, client id). The container needs to line up with the current packages and types and expose everything its callers ask for, so the SDK builds and wires up again.

Today the container takes an application context, an app id, an environment, three auth caches typed as AuthStore, a ClientInfo and a ConnectivityChecker. It builds a DependencyRegistry sized 15, and its factory methods pull objects out of that registry by string key. Several imports point at packages the project no longer uses: config, encryption, persistence, and InternalAuthStateRepository under app.auth. So the file fails before any wiring question arises. The other classes that depend on it have already moved on. ProviderFactory and ServiceProvider2 take a LanviraContainer and call methods on it, such as metricsReporter(), taggedHolder(), authStateRepository(), clock() and apiClient(), that the container doesn't declare.

The first step is mechanical. I'll point the imports at their current homes: crypto.DataEncryptor, session.AuthSessionDataStoreHolder and keys.ClientKeys. I'll also retype the fields to match what callers now supply. The environment field becomes an MfaWebController, and the three cache fields become ClientKeys. The field names stay as they are, odd as "environment" now reads, because renaming them would ripple into every caller for no functional gain. internalAuthStateRepository() should return AuthStore, since callers assign its result to AuthStore. Its registry key string and its factory index stay the same, so the registry keeps resolving the same binding.

Next is the missing accessor surface. I could rename the existing factory methods to match the callers, or edit every caller to use the existing names. Both touch many files and risk breaking other call sites I haven't traced. Instead I'll add thin forwarding methods under the names the wiring code expects, each delegating to an existing member. clock() and logger() forward to createClock(). apiClient() and sharedService() forward to createSessionStore(). authStore() and authStateRepository() forward to internalAuthStateRepository(). The remaining aliases follow the same pattern. Because each alias only forwards, the registry stays the single source of truth for the bindings it backs.

There are a few details to settle. sharedComponent() has to be static to match how it's called, and it forwards to createCredentials(). I need to check that createCredentials() is itself static, or that the call is otherwise legal from a static context. The wiring code also wants a dispatcher, which nothing provides today. A Lazy wrapping the default coroutines dispatcher is the smallest thing that satisfies it without adding a registry binding. I also need to add an SdkOptions field and constructor parameter for the backend URL, app id and client id, so the constructor signature grows.

Every place that constructs the container has to pass the new argument in the new types. That construction site is probably in the SDK's setup code, and it still needs a look. I also have to confirm that each forwarded-to member exists and returns a type assignable to what the alias declares. metricsReporter() returning networkClient() and the holder aliases returning createTaggedHolder() are the ones most worth checking.

A test should check three things. First, each alias yields the same kind of object as its target. For the registry-backed targets, it should yield the same instance, since getOrCreate should cache per key. Second, internalAuthStateRepository() still resolves under its existing key and hands back an AuthStore. Third, the constructor stores the SdkOptions it receives. Building ProviderFactory and ServiceProvider2 against a real container would also catch any alias that is still missing.